The splash screen's version check and its minimum display delay depend on bare numbers: -2 and -1 for the update type, and 1000 milliseconds for the delay. Nothing in the code says what these numbers mean. A reader has to depend on a comment or guess, and the values can drift out of sync with the config manager that produces them. The checks should use named values that the config layer owns, and the behaviour should stay as it is today.

Right now checkAppVersion reads CfgMgr.getAppUpdateType() and shows the update dialog only when the value is -2 (update required) or -1 (update available). It treats -2 as required. The loading path logs the elapsed time, and if diff is under 1000 it schedules a timer for 1000 - diff before moving on. Otherwise it calls finishLoading(HomeActivity.class) straight away. The meaning of -2 and -1 lives only in a comment. These are also the same values CfgMgr hands back, so the names belong next to that producer. I'm using CfgMgr.UPGRADE_REQUIRED, CfgMgr.UPGRADE_AVAIL and CfgMgr.SPLASH_SCREEN_DELAY_MS instead of private constants in this activity. The same cleanup is happening elsewhere, for example CfgMgr.VERSION_GREATER and the timeout error code, so this fits the pattern.

The constants in CfgMgr have to exist with exactly these values: -2, -1 and 1000. If they don't, the behaviour changes without anyone noticing. I'll check that. The diff < delay comparison and the delay - diff subtraction must both use the same constant so the bounds still line up. A test should confirm three things. Required and available each show the dialog, with the right flag for required. Any other update type skips the dialog. A load faster than the delay waits out the remainder, and a load at or past the delay goes straight to HomeActivity.